The fragment injectors in app.di2, AdultFragmentInjector among them, implement an opaque interface rl.a_2 through a method named a. That hides what they are for and keeps them from plugging into standard Dagger Android injection. They should be usable as ordinary Dagger Android injectors.

AdultFragmentInjector currently implements rl.a_2, and its single method a(Object) does the injection. It casts the argument to AdultFragment. It then sets androidInjector from injectorComponent.createFragmentInjectorMap() and viewModelFactory from appComponent2.routerProvider.get(). The interface and method names say nothing about their role. I'll switch the class to implement dagger.android.AndroidInjector and rename a to inject. I'll leave the body untouched: same cast, same two assignments, same failure on a non-AdultFragment argument. A local alias or wrapper around rl.a_2 would only keep the opaque name alive.

This only works if every rl.a_2 implementer and every caller of .a(...) moves over together. The sibling injectors are changing the same way, and the factory's a(Object) becomes AndroidInjector.Factory.create. Any remaining users of rl.a_2 probably still need a look. A test should check that inject on an AdultFragment fills both fields and that a wrong type still throws ClassCastException.